The JSON adapter for EpisodeListResponse is written against unclear names such as A_2, k_2, n_2, q_2, s_2 and d_2, with calls like reader.g(), reader.N(options) and writer.m(...). Nobody can tell from reading it what it does or check it against the Moshi documentation. Its sibling adapters in the same package have the same problem. I want it written against the standard Moshi API under its public names, and it must behave exactly as it does now when reading and writing JSON. That makes the parsing of episode lists reviewable and maintainable.

Today EpisodeListResponseJsonAdapter takes a constructor parameter of type A_2 and extends k_2. It builds an options table with s_2.z over "seasons", "episodes" and "movieUserData". It creates three field adapters through moshi.a, two of which wrap an element class in F_2.f. Reading calls reader.g(), loops while reader.s(), and switches on reader.N(options). On -1 it calls reader.X() and reader.c0(), then reader.k(), and returns an EpisodeListResponse. Writing rejects a null value with a NullPointerException, then emits all three names through writer.m and closes with writer.h(). toString goes through d_2.e with the literal and 41.

The problem is that none of these names say anything. From how they are used, they line up with Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Types. The shape is plain: g/k bracket an object, s is hasNext, N is selectName, X/c0 skip a name and its value. F_2.f(X) probably builds a List<X> parameterized type. The fix is to name those types and methods directly: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson, toJson, moshi.adapter, and Types.newParameterizedType(List::class.java, ...) for the two list adapters.

I could instead drop the hand-written adapter and annotate EpisodeListResponse for Moshi's codegen or rely on reflection. That would change when and how the adapter is produced. It might also change details like null handling on write, and it would break the pattern the sibling adapters follow. I'd rather keep the class and its structure intact. I keep the JsonAdapter<Any> base, the Any? field adapters and the explicit casts as they are, so this stays a rename and not a redesign. Narrowing the generics can come later. I still need to confirm that assigning the moshi.adapter results to JsonAdapter<Any?> compiles cleanly.

Behaviour to keep exactly: every field starts null and stays null when its key is absent, with no required-field check. A repeated key simply overwrites. Unknown names take the -1 branch, where both the name and the value are skipped. Writing a null value throws NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". Writing always emits all three names, including when a field is null, and defers to the field adapters for those nulls. For toString I use the plain literal "GeneratedJsonAdapter(EpisodeListResponse)". The existing comment says 41 is its length, so the d_2.e call probably produced the same text. I'll verify the output matches before relying on that.

The same rewrite goes into the sibling adapters in this package: EpisodeResponseJsonAdapter, EpisodeDetailResponseJsonAdapter, DirectorResponseJsonAdapter and probably others. Otherwise the codebase ends up mixing both vocabularies. Whatever constructs these adapters, probably a Moshi builder or factory, now has to pass a Moshi, and that wiring needs a look. The project's build also needs the com.squareup.moshi artifacts on the classpath under those names, which I still have to check.

Tests should pin these behaviours. Parsing a full object yields the expected seasons, episodes and movieUserData. Missing keys give null fields, and an empty array gives an empty list, not null. An unknown key, including one with a nested object value, is skipped without disturbing the fields after it. A round trip through toJson writes all three names. toJson with null throws NullPointerException with that exact message, and toString returns "GeneratedJsonAdapter(EpisodeListResponse)".